The image-drawing types in `ImageDrawer` are declared with short, unclear names such as `d_2`, `i_2`, `i_2.a_2`, `h_2`, `f_2` and `N_2`. Nobody can tell from reading the file that these are Compose's `Painter` and `Color` or Coil's `ImageRequest`, `ImageRequest.Builder`, `Size` and `Scale`. Callers building a `DrawableResource`, `ImageUrl` or `ProfileIconInitial` have to guess what to pass. The public signatures should use the real library types, so the API is readable and works cleanly with ordinary Compose and Coil code. Behaviour must not change.

`ImageDrawer<T>` is a sealed interface with two branches. `PainterProvider` hands back a painter as it is. `ImageProvider` builds an image request inside a composable `get()`. `DrawableResource`, `DrawableImage` and `ImageUrl` (the class holding `imageUrl`, `loadingResource` and `errorResource`) each start a builder from `LocalContext.current`. They set data and placeholder, and `ImageUrl` also sets error and crossfade. Each applies an optional size and scale, then runs a caller-supplied builder lambda before `build()`. `ProfileIconUrl` delegates to `imageDrawerFromUrl`, and `ProfileIconInitial` wraps a generated text drawable in `DrawableImage`. The logic is fine. The problem is that every type in these signatures is named by an opaque identifier imported from packages like `I0`, `R5`, `S5` and `E0`.

The cause is just the imports. `d_2` is the Compose `Painter`, and `i_2` with its nested `a_2` is Coil's `ImageRequest` and `ImageRequest.Builder`. `h_2` and `f_2` are `coil3.size.Size` and `coil3.size.Scale`, and `N_2` is the Compose `Color`. Because the file declares nothing of its own for them, I can fix this by importing the real names and substituting them wherever they appear. That covers property types, the `builder: ImageRequest.Builder.() -> ImageRequest.Builder` default lambdas, the `get()` return types and the `ImageRequest.Builder(LocalContext.current)` constructor calls.

One alternative would be typealiases that give readable names to the existing symbols. That adds a layer and still leaves the unclear names as the real types in IDE hints and error messages. Direct imports of the library classes are simpler and match what callers already import. I am leaving the extension-style imports that still resolve from `R5` (`crossfade`, `error`, `placeholder`) as they are, along with `E0.toArgb` and `a1.stringResource`. They compile, and renaming them goes beyond this pass. They probably deserve a later look, since their packages are just as unclear.

For edge cases, behaviour has to stay identical. The null-URL path in `ImageUrl` still feeds `loadingResource` as data. Size and scale are still applied only when non-null through `size?.let(builder::size)` and `scale?.let(builder::scale)`, and the caller lambda still runs last. The method references only resolve if `Size` and `Scale` are the exact types the builder's `size`/`scale` overloads accept, so the compiler checks the mapping for me. `textColor` in `ProfileIconInitial` stays nullable, now as `Color?`.

Other files use the same unclear Coil and Compose names, and they need the same treatment so the types line up across module boundaries. The `loadImageUrl` helper should return `coil3.request.Disposable` and take `Transformation`, `Scale` and an `ImageRequest.Builder` lambda. The bitmap loader should match on `SuccessResult`/`ErrorResult` and use `SingletonImageLoader`. The option-label flows and the static proxy factory get similar cleanups. Any caller passing `Size`, `Scale` or `Color` into these constructors probably needs its own imports updated, which I still need to check across the project.

Since this is a rename at the type level, compiling is the main check. A focused test is still worth having. It should construct `DrawableResource` and `ImageUrl` with an explicit `Size` and `Scale` and assert that the built `ImageRequest` carries them. It should confirm that a null `imageUrl` yields `loadingResource` as the request data. It should also check that a custom builder lambda is applied after the defaults.